When setting up a device's Wi-Fi, device discovery can fail silently today. If discovery errors out or times out, the loading indicator keeps spinning, the multicast lock is held, and the user gets no message. If the app goes to the background mid-search, discovery stops and never starts again. Failures should tell the user that no device was found, and an interrupted search should resume when the screen returns.

Today the discovery listener's onError and onTimeout are empty. A failed search leaves mMulticastLock held and mSubscription live, and the loading indicator stays up with no feedback. I want onError to release the lock and null it, unsubscribe, and, only while a context is attached, dismiss the loading and toast net_tip_did_not_discover_cpu. The context check matters because the callback can fire after the fragment detaches. onTimeout should just call onError with a plain Throwable so both paths share one cleanup. Calling unsubscribe a second time is probably harmless, but the lock handling relies on the null-safe call to release and on the nulling. I should check that releasing here doesn't clash with any other release elsewhere in the fragment.

onSaveInstanceState already unsubscribes, so a backgrounded search simply dies. I'll record whether it was still running (not isUnsubscribed) in a new flag before unsubscribing. In onResume, if the flag is set, I clear it and call startCheckDevice with mDeviceApName when that isn't null. A finished or failed search then does not restart. Tests should pin down three things: timeout shows the toast and dismisses loading, an active search restarts after save-then-resume, and a completed one does not.